The bridge between the game-facing interface and our SDK no longer builds. The self-flow core, the SDK facade, the account and channel request helpers, the pay manager and the platform adapter have all had methods renamed. The bridge still calls the old names for logout notification, account switching, exiting the game, role creation time, order creation, switch pay, real-name and identity lookups, permission forwarding and the online connection. The bridge needs to follow the current names so the SDK compiles again. Every entry point should behave exactly as it does today.

The bridge is mostly glue. Each public entry point either hands off to the channel platform through mPlatform or, in the self flow, to mSJoySdkCore, AccountApi, ChannelRequests or PayManager. The surrounding code has moved to a new vocabulary, but this class still uses the old method names. Examples are setLogoutCallback, switchUser and exitGame on the core, getOnlineConfig on SdkFacade, and queryRoleCreateTime and createPayOrder on ChannelRequests. The bridge therefore no longer matches what it calls. The fix is to point every call site at the current name and leave the logic around each call untouched.

The core interface lays out the mapping clearly. In SdkApi, setAuthCallback is documented as the notification for a user logging out, for example from the floating ball. bindAccount is documented as switching account, and logout as exiting the game through the exit panel. So the callback now registered under the "doLogoutS" log label goes to setAuthCallback. userSwitchS calls bindAccount, and exitGameS calls logout. These names do not read like what they do, which makes a mistake easy here. I check each of the three against the interface docs rather than guessing from the words.

There are four places that open the online connection through OnLineManager.getInstance(...).connect. Three are in the role-enter paths and one is in the resume path, and all four have to change together. Elsewhere LoginManager now calls getFloatModule().bindSafe() on SdkFacade. The facade accessor I need is therefore probably getFloatModule, and it replaces getOnlineConfig. I still need to check that getFloatModule returns the type OnLineManager.getInstance expects, because an accessor that only looks similar could compile in one place and fail in another. The VIP check after each connect stays exactly as it is, including its isToSelfFlow guard.

The remaining call sites are one-for-one swaps, and each callback body stays the same. The pay path for trade_data calls PayManager.startSwitchPay. Role creation time goes through ChannelRequests.submitRoleName, and its response parsing and format-error reporting stay as they are. payPlatform calls ChannelRequests.createOrder with the same payInfos and payDataExtra. The identity lookup calls AccountApi.getIdentity, and the real-name check calls AccountApi.getRealNameInfo. Permission results still reach the platform only outside the self flow, now through mPlatform.mOnRequestPermissionsResult. I still need to confirm that the AccountApi and ChannelRequests signatures match the arguments and callback types the bridge passes today: the context, the JsonCallback, and the RSHttpCallback.

I could add forwarding methods with the old names on the core and the facade so this class keeps compiling unchanged. SdkApi already uses that pattern for onResume and onActivityResult. I don't want to repeat it here. Two names for every operation would keep the confusing old vocabulary alive. The bridge is the only consumer of most of these names, so updating it directly is smaller and clearer. Other callers of the removed names may exist in files I am not changing here, and a project-wide search should catch them.

The first test is that the module compiles. After that, tests should confirm the routing still holds. userSwitchS should reach the switch-account operation and not exit. exitGameS should open the exit panel. The registered auth callback should fire on a floating-ball logout and produce the same "doLogoutS" handling. A non-empty trade_data should go through the switch pay path. A malformed role-time response should still be reported as a format error. Entering a role and resuming with a stored role should each open exactly one online connection. Permission results should be forwarded only when the self flow is off.